The Fajr companion alarm has no screen to show when it fires. Users need to see the title and the wake-up message, finish the optional wake-up challenge by moving the phone or tapping, pause or resume the sound, stop the alarm, and optionally go straight to the morning athkar.

Today StateHolder extends LayoutNode, implements EventSink, and exposes a few static helpers such as remember(Composer). There is no entry point for the alarm screen that the composed lambda can call. There is also no helper that turns a system color resource into a Compose color. EventSink apparently needs a dispatch(Event) override that StateHolder does not provide. This holder only passes on state changes, so that override can be an empty method.

I'll put the screen body in its own FajrAlarmScreen.content. StateHolder.alarmScreen will only forward to it, which keeps the holder small. systemColor will read the color through the context's theme and convert it with ColorValues.argb.

Edge cases:
- settings is null while loading.
- target is 0 when the challenge is off.
- Stop and Morning athkar stay disabled until motions or taps reach target.

A test should check that Stop stays disabled until either count reaches target, and that it is enabled at once when the challenge is off.